Tapping "Calcular" on the azimuth screen with an empty or non-numeric coordinate field crashes the app, because the parse error is never handled. The same happens on the other calculator screens. Instead, the app should show a short "Valores no válidos" message, calculate nothing, and leave the screen open with its earlier results. Field users often tap before filling every box.

In calcula_rumo, the four EditText values for M1, P1, M2 and P2 go straight into Double.parseDouble. The method's own comment admits that an empty or non-numeric field throws NumberFormatException and that nothing catches it. The exception escapes the click handler, so the activity dies. I'll declare the four Doubles up front and parse them all inside one try. On NumberFormatException I show a Toast with "Valores no válidos" and return before DM is computed or any TextView is touched, so textView_7 and textView_8 keep their previous values. I'll update the doc comment to match. I could check each field for emptiness first, but that would still miss input like "-" or "1.2.3", and a single catch around the parse covers every case without per-field branching. The division-by-zero handling further down is a separate concern, and I'll leave it alone.

Transporte, Dist_Recta, Calc_Trig and Rectas parse their fields the same way, so they need the identical guard and Toast import. The test should submit an empty field, assert that the latest toast reads "Valores no válidos", and assert that the azimuth text still shows the last result, "Azim. Cal. = 300.0".